Several UI classes force-cast values that their types should already guarantee. Examples are the feedback dialog's view state, view models passed to lifecycle removeObserver, and the dialog binding. Each of these casts can throw at runtime and hides type errors. The code should rely on its declared types so mismatches fail at compile time.

In showTermsAndConditions, BetaProgramFeedbackScreenV2Dialog reads the terms URL by casting viewModel.viewState.value to BetaProgramFeedbackState, and the comment above warns that this cast throws. The cast only makes sense if viewState is typed more loosely than the feedback state. I want the state's type to carry that guarantee so I can read termsAndConditionsUrl directly. That probably means the view model exposes viewState with the concrete state type. I need to confirm that before dropping the cast, or the build breaks. The `?: return` on a null URL stays, and so does the fact that viewModel.showTermsAndConditions() has already run by then. The comment loses its cast warning.

The same pattern shows up elsewhere and gets the same treatment. In the disposables, removeObserver now takes viewModel directly, so the view model's declared type has to be a LifecycleObserver. In MBViewpagerDialogFragment, binding is used without the cast to FragmentMbDialogBinding, and the unused import goes. A test should check that a null terms URL leads to no navigation and that a present URL reaches the web view params.